LiteralContext nodes are dispatched to the wrong callbacks. Listeners and visitors get a literal node through the WhileStatement enter, exit and visit methods. The class comment says the same. Code that handles literals never sees them, and while-statement handlers get nodes of the wrong kind. Literal nodes should reach the Literal callbacks, and the comment should say so.

Right now LiteralContext.enterRule calls enterWhileStatement on an AstListener, exitRule calls exitWhileStatement, and accept calls visitWhileStatement on an AstVisitor. The class Javadoc and an inline comment in accept both name WhileStatement as well. The callback interface is being realigned so that each method name matches its context type. For example, AstListener now pairs enterEnumBodyDeclarations with EnumBodyDeclarationsContext instead of calling it enterLiteral. So this node has to call enterLiteral, exitLiteral and visitLiteral. The instanceof guards and the visitChildren fallback for other visitors stay as they are.

I could leave the call sites alone and only edit the comments, but that keeps the wrong routing. The fix should follow the Literal-named methods that the interfaces probably now declare for LiteralContext, and I still need to check that AstVisitor has visitLiteral taking that type. The inline comment in accept that still names WhileStatement also needs correcting. A test should walk a tree containing a literal with a recording listener and a visitor. It should check that the Literal callbacks fire for LiteralContext and that the WhileStatement callbacks do not.